The origin-resolution part of RoutePlanner's route setup is harder to read than it should be. It declares throwaway locals that are used once, and the same name, originPoiInfo2, is declared in two places in one method, shadowing-style clutter. I want this section tidied so each object is built where it is used, with exactly the same behaviour for "my position" and explicit-origin routes.

Right now, when useMyPos is set or the origin info is missing or has a zero destLon, the method builds a PoiItem for "我的位置" from CarPositionTracker's position. It then wraps that in a RouteDestBean held in a local originPoiInfo2 and stores it at index 0 of routeDestBeans. Otherwise it creates a LatLng local from destLat/destLon only to pass it to the PoiItem constructor. Later, after the via list is built, it declares a second originPoiInfo2 in the outer scope, wraps pItem again, and puts it into the copied RouteDestInfo with setDestInfo(0, ...) before checkRouteDests. Those single-use locals add nothing, and the repeated name makes a reader wonder whether the two beans are meant to be the same object. They are not, since each is a fresh construction.

I'll inline each constructor call at its single use site. Evaluation order and the objects passed in stay the same, so the branch condition, the pItem assignment, and the value handed to checkRouteDests do not change. I'm deliberately not reusing one bean for both the set and setDestInfo calls. Sharing one instance between routeStrategyInfo and the temporary copy could change how later edits behave. Existing route-planning tests should pass unchanged.